The value-added service list screen is still built on the old activity base and calls the old static helpers: the service API, UI utilities, the loading helper and the base alert. Other screens, including the purchase screen it opens, are moving to the newer base activity with its presenter, navigator, loading dialog and shared dialogs. Keeping this screen on the old base splits the codebase and risks breaking it once the old pieces are removed. The screen should run on the common base. Loading, tapping a service, toasts, alerts and failure handling must behave exactly as they do now.

Right now the list screen extends BaseActivity2. In onResume it fires ServiceApi.getValueAddedServices(), so the list reloads on every resume and not just in initView. A tap on an adapter item opens ValueAddedServicePurchaseActivity through UiUtils.startActivity, passing the tapped service serialized with JsonUtils. In onSuccess it dismisses LoadingHelper. A non-zero response code shows the server message as a toast, and only requestCode 77 fills the list. In onFailure it again dismisses the loader. A server message is shown with showAlert. With no message, requestCode 77 gets a toast whose text depends on NetworkUtils.isConnected(), and any other request shows nothing.

The purchase screen and the other edit screens are moving to BaseActivity, so this one has to move too. The new base provides a presenter for requests, a navigator for starting activities and toasts, and a loadingDialog field. It reports failures through onFailure2, not onFailure. That rename matters most here. If I keep overriding onFailure, the new base probably never calls it and failures go silent. So the override, and its super call, must both become onFailure2.

The purchase screen now reads its extra with navigator.getExtra1(getIntent()). The launch side therefore has to write it in the matching way, and navigator.startActivityWithExtra is the counterpart. Keeping UiUtils.startActivity would rest on the hope that both helpers use the same extra key, and I'd rather not depend on that. I'll still check that getExtra1 reads what startActivityWithExtra writes.

For the alert I'll use Dialogs.showMessage(this, …) from com.lib.ui.app.d. The other migrated screens use that package, and BaseActivity probably has no showAlert. The adapter listener type b_2 also moves from the com.b package to com.d, matching the purchase screen. I need to confirm the listener interface b_2.b and its method a(b_2, View, int) keep the same signature, and that adapter.h() still returns the data list. The toast strings, the requestCode 77 checks and the network branch all stay exactly as they are.

One existing rough edge stays as it is. onSuccess and onFailure2 cast data to AbstractActionResponse without checking. onSuccess then reads the response code without a null check, while onFailure2 does check for null. I'm not changing behaviour in this migration.

A test should cover several things. Resuming the screen triggers the presenter request. Tapping item N opens the purchase screen with that item's JSON, and the purchase screen parses it back to the same title. A non-zero code shows the server message as a toast. A failure carrying a message shows a dialog. A 77 failure with no message shows the offline or the generic toast, depending on connectivity. A failure with no message for any other request code shows nothing. Every path dismisses the loading dialog.